The per-request context passed to REST handlers is still typed as `ServiceContext`, although it carries request-scoped state. Handlers such as the v2 SecSign ID REST API should take the request context type, so that they keep compiling and overriding correctly now that the base handler signatures have moved to it.

This handler extends AbstractRestHandler and overrides createHandler, doGet, doPost and doDelete, each taking a ServiceContext and a Connection. The base signatures are switching to RequestContext. Once they do, these methods no longer match the abstract methods, and their @Override annotations make the build fail. The v1 SecSign ID API, TotpRest, EidIdentificationStep and AbstractNoOpHandler get the same parameter-type change. Where a class calls static accessors such as getRandom, getInstance or getServices, those calls move to RequestContext too.

Here the change is only a type rename on four signatures. doGet still passes ctx to SwaggerDescriptions.buildSwagger, so that method probably also needs to accept RequestContext, and I'll check it. doPost and doDelete keep throwing methodNotAllowedError, and createHandler keeps returning a SwaggerPage. I see no reason to add bridging overloads that keep the old type. A full compile is the real check. A test should confirm that GET still returns the v2 Swagger description and that POST and DELETE are still rejected as method not allowed.